The generated data-binding classes, such as the one for the town-bus "my trip" fragment, get their default binding component through an opaque helper, `g_2.a()`, from `androidx.databinding`. Nobody reading these classes can tell what that call does. They should use the standard, recognizable data-binding API for the default component, consistently across all binding classes, so the code is readable and in line with the library.

In FragmentTownbusMytripBinding, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all hand their work to the component-taking overloads. They pass `g_2.a()` as the component. The name says nothing about its purpose. Judging from comments in sibling classes like ItemSeatplanLineBinding, it is the shared default binding component. `DataBindingUtil.getDefaultComponent()` is the library's named way to get exactly that, so I swap the import and the three call sites for it. The component overloads stay @Deprecated and keep their signatures, so callers see no API difference.

I keep the fix to a straight rename and leave the delegation structure alone. Inlining the inflate logic would mean more churn and would drift from the usual generated shape. The same substitution has to happen in every other binding class that imports `g_2`. That includes the comments that mention `g_2.a()`, so none go stale. After that, nothing in the project should still reference `g_2`. A build plus a quick inflate/bind smoke test should confirm the bindings still resolve views with a non-breaking default component.